In the multi-fit screen, photos taken in portrait on phones that record orientation only in EXIF metadata come out sideways or upside down in the saved images. The decoded pixels are drawn onto the square canvas without honouring the file's orientation tag. Saved multi-fit output should show each photo upright, the same way the gallery shows it. This matters because most camera photos carry such tags, so the problem affects ordinary use.

In the save loop of MultiFitActivity, each selected path is decoded with BitmapFactory.decodeFile, and any path that fails to decode is skipped with continue. The result is drawn onto a size-by-size ARGB_8888 bitmap over the background drawn from imgBackground. BitmapFactory ignores the EXIF orientation tag, so a portrait camera shot stored as landscape pixels with a rotate flag lands on the canvas at the wrong angle.

I want to correct the bitmap right after decoding and before any drawing, so every later step sees upright pixels. The project already has an ExifOrientationReader that reads the orientation from an input stream and a SystemUtil.rotateBitmap helper. I'll reuse both instead of pulling in androidx ExifInterface or writing my own matrix code, which keeps the behaviour consistent with the rest of the editor. Placing the rotation inside the let on the non-null decode result keeps the existing skip-on-null behaviour. I probably need to confirm that rotateBitmap returns the input unchanged for normal or unknown orientations, and how it handles the mirrored variants.

There are edge cases. The FileInputStream I open for the reader is never closed here, so wrapping it in use would be tidier. A file with no EXIF block, such as a PNG or a screenshot, has to still work, and I should check that the reader reports a neutral orientation in that case rather than throwing. A test should save an image tagged with orientation 6 (rotate 90) and assert the output is upright. It should also check that an untagged image comes out identical to before, and that an undecodable path is still skipped.